TorchObserver, the torch-state observer for ScannerActivity, implements an opaque interface named a0_2 through an untyped t(Object) method. A reader cannot tell that it is a LiveData observer of Integer torch state. It should use the standard typed lifecycle observer contract so its purpose is clear and the compiler checks it.

Right now TorchObserver implements a0_2 and overrides t(Object value), then casts the value to Integer. It sets activity.isTorchOn to true only when the state is non-null and equals 1. It then switches torchButton between bg_torch_active and bg_scanner_btn. The behaviour is fine. The problem is that the unclear interface and method names hide the fact that this is an Observer of a torch-state LiveData, and the manual cast gives up compile-time type checking.

I am moving it to androidx.lifecycle.Observer<Integer> with onChanged(Integer), the same move the Product and Boleta result callbacks are making. The cast goes away, while the null check and the comparison against 1 stay exactly as they are. Any place that registers this observer probably needs a look, to confirm it passes a LiveData<Integer> and that nothing still refers to a0_2 or calls t. A test should feed in 1, 0 and null and assert that the flag and the background resource match in each case.